The event-head brick view still calls the old names for the top-offset hook and the nesting-depth accessor. Other brick views and the core API have moved to the new names. The event head must compile against that API and keep choosing the same backgrounds and layout.

In WhenEventsBrickView, getTopOffsetForDataBlockView returns Workspace.sideInset. Its comment ties that inset to usesTopOffset, which this class overrides to return true. The background choice between the events "top_normal" and "top_top" drawables compares next.getNestingDepth(height) with prevBrickView.getNestingDepth(top). The shared base now spells these hooks differently: ControlBottomBrickView and ControlMiddleBrickView already compare neighbours through getWidthFor. So I rename the override to isDropLocked, still returning true, and switch both comparisons to getWidthFor. I keep the strict less-than and the branch order. I also reword the offset comment so it explains the inset through event heads rather than naming the removed hook.

I do not add a compatibility shim in the base class, since the sibling views already use the new names directly. I still need to check that BrickView declares isDropLocked and getWidthFor with matching signatures. The null-next branch and the requirement that callers pass prevBrickView stay as they are. A test should check that the same background is picked when the next width is smaller, and when it is equal or larger.